In the book detail screen, the fields that hold the "related organisation" area are named `relativeLayout` and `relativeTextView`. Those names read like Android's RelativeLayout class or a generic relative-position view. They don't say what the views are for, and `relativeLayout` is in fact a FrameLayout. The helper that fills in the organisation name reads these fields directly, so the confusion spreads beyond the activity. The fields should be renamed to describe the related-organisation area. Behaviour, view IDs and click handling must stay exactly as they are.

BookDetailActivity binds R.id.book_detail_org_layout to a FrameLayout named `relativeLayout` and R.id.book_detail_relative_org to a TextView named `relativeTextView`. The binding class looks the frame up with findRequiredView, casts it, and attaches a DebouncingOnClickListener that calls `allOrg()`. It binds the text view with findRequiredViewAsType and nulls both fields in unbind. UnionOrgRequest reads both fields. It shows the frame and sets the organisation name and click-through when data is present, and hides the frame otherwise. The names are misleading because "relative" suggests RelativeLayout while the type is FrameLayout. These views are about a related organisation, not relative positioning.

I'm renaming them to `relatedOrgLayout` and `relatedOrgTextView`. The view IDs stay as they are, even though `book_detail_relative_org` keeps the old wording. Renaming the IDs would mean touching layout XML and any other references for little gain. The `@BindView` annotations, the binding class and UnionOrgRequest all have to change together. That covers the field assignments, the "field '...'" strings used in missing-view error messages, and the nulling in unbind. UnionOrgRequest's doc comment names these fields, so it gets updated too. The fields keep package-private visibility, because that comment says UnionOrgRequest needs to reach them from the package.

There's no logic change, so the check is mostly that everything compiles. The binding class should probably be regenerated from the annotations rather than left with hand edits. I also still need to search for other readers of the old names, such as adapters or other request classes. A quick check should confirm two things. The organisation area appears with the name and opens the organisation detail when data exists, and is GONE when it doesn't. Tapping the frame still triggers `allOrg()`.